Several controls on the profile screen do the wrong thing or nothing useful. Choosing a plan passes the wrong kind of value on. Restore runs the code-entry callbacks when it should open the plans. The settings' update row opens the plans instead of checking for an update. Every update-banner button (check, download, install, later) only checks again. The header sheet never opens with the game picker. The settings purchase sheet stays open after the user subscribes. Each control should do what its label says, so that updating and subscribing work from the profile.

Today the profile gets three Forward callbacks. Each hands its first argument to a one-argument ActionSet callback and then runs an optional no-argument one. Restore is built from onCode and onSubmit. The profile calls these suspend lambdas with the chosen plan and period, but Forward names the second argument a continuation and ignores it. It also hands the raw plan to onPlanSelect, which probably expects a Tier rather than a PlanTier. The four update-banner slots all share one UpdateCheck whose only body is updateVm.verify(true). The settings' update row gets Call(actions.onPro). The header-sheet flag is a constant false. The purchase sheet's open state is a throwaway state(composer, FALSE), and the "got subscribed" argument is simply the current subscribed flag.

I plan to give Forward a kind byte instead of a second target. Kind 0 maps the PlanTier to Tier through its ordinal and calls onPlanSelect. Kind 1 passes the plan to onSubscribe. Any other kind invokes onPro as a Function0, so restore opens the plans where the code is entered. I considered keeping the target/then pair, but the three callbacks differ in arity and in argument shape, so a switch reads more plainly. The ordinal mapping assumes PlanTier and Tier list their values in the same order, which I need to check.

UpdateCheck also takes a kind, and each slot gets its own instance. Kind 0 keeps the verify(true) check. Kind 1 acts only when there is an UpdateInfo and the state is de2.AVAILABLE. It moves to DOWNLOADING, then on the view model's scope and the IO dispatcher it runs UpdateDownloadJob kind 3, with progress going through DispatchAction2 kind 21. If the download succeeds it checks the file with SuspendTaskRunner kind 7. The state ends at VERIFYING if both succeed, otherwise back at AVAILABLE, so a failed download can be retried. Kind 2 starts the package installer with an ACTION_VIEW intent, but only when owner.apkFile is non-null and the state is VERIFYING. Kind 3 sets the put-off flag through fe2.a with mask 23. The comment says the banner then hides unless the update is mandatory, and I should confirm that. State writes use compareAndSet loops on stateFlow so that concurrent progress updates are not lost. The settings row gets MainActivityAction kind 4 for its update check.

The purchase sheet needs a real remembered open state, named purchasing, so that the profile and MainContent share it. To close the sheet after a purchase, I remember a one-element boolean array. It follows subscribed while the sheet is closed and freezes when the sheet opens. gotSubscribed is true only if the user is now subscribed, was not subscribed at open, and license.success is false. The last condition means the sheet closes only after the success step is done. A user who was already subscribed when the sheet opened never triggers the close. The header sheet now follows game.pickerVisible.

Other pieces must move with this. SheetContent's footerSheet and purchaseSheet need real bodies that read the licence and settings states. PurchaseAction needs its confirm behaviour. I still have to check that actions.onPro is a Function0 and onPlanSelect takes a Tier.

Tests should pin down the following. Forward passes the converted tier for kind 0 and the plan for kind 1, and calls onPro for kind 2. Download does nothing unless the state is AVAILABLE, and it ends at VERIFYING or AVAILABLE depending on the result. Install requires both the file and VERIFYING. Put-off sets only its flag. gotSubscribed turns true exactly when a subscription appears while the sheet is open and the success step is done.